In the image pager screen, the page-change listener's callbacks use opaque parameter names such as i, f and i2. This makes it hard to tell which value is the page index and which are the scroll offsets. Rename them to meaningful names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ViewImagePagerActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named i, f and i2. Only onPageSelected does real work: it stores the selected index in currentPosition and refreshes imagePath from images, so share and delete act on the visible page. The other two bodies are empty. With names like i and i2, a reader has to recall the interface signature to know which value is the position, and Kotlin's named-argument lint probably warns because the names differ from the interface's.

I'll use the interface's own names: state, position, positionOffset and positionOffsetPixels. Those match the documentation, so they beat names of my own invention. This is a rename only. The bodies keep the same logic, including the images!! access, so behavior stays identical. No other file needs changing. Existing page-swipe tests, if any, should still show imagePath following the selected page.